The phone album tests only check browsing and swiping through local media. Nothing checks the file details screen, and nothing checks that deleting works. A user can open Details on a video to see its name, resolution, size and duration. They can delete a file from the viewer, or select several files in edit mode and delete them together. Any of these could break silently, leaving wrong details or files that stay on disk after the user has confirmed. I want tests that cover these flows through the real UI and confirm the results on disk and in the album list.

PhoneAlbumTest opens the album through a driver that taps, long-taps and swipes by view id or visible text. The existing tests check the grid and the viewer's image. I want three more tests. The first opens drive.mp4 (ivAlbumItem#3), taps Details, and expects MediaInfoActivity on top. It checks tvMediaName and tvMediaInfo. The expected text for tvMediaInfo is "640x360\t\t" followed by the kilobyte count, "KB\t\t00:12". I compute the kilobytes from the file's real length divided by 1024, so the test does not depend on the fixture's exact byte size.

The second test deletes the file from the viewer. It taps "Delete", then the second "Delete", which is probably the confirm button in the dialog, and goes back. It asserts that drive.mp4 no longer exists and that the adapter now has 2 items. The third test long-taps item 1 to enter edit mode and taps item 2. It checks that "2 chosen" is visible, deletes, and confirms with "Ok". short.mp4 and photo.jpg should be gone, drive.mp4 should remain, and the adapter should have 1 item. Checking that an unselected file survives matters as much as checking that the chosen ones are removed.

The details screen, and the album order, probably depend on file metadata such as modification time. The Launcher currently copies fixtures with REPLACE_EXISTING only, so every copy gets the current timestamp. Sorting or date display could then vary from run to run. I am adding COPY_ATTRIBUTES so the copies keep the source files' attributes. That should make the item positions the tests rely on stable, though I still need to confirm how the album actually sorts. I also need assertFalse and the MediaInfoActivity import.